The class holding the player's inventory, skills, equipment and coins is called GameState3, and its fields have vague names like toggles, itemCounts and ownedIds. Screens reading that state are hard to follow. Give it a name that says what it holds, with descriptive members, and update every caller.

SkillPickScreen reads GameState3.toggles[0] as the per-skill unlock flags and walks it to build the list of unlocked skill names. It then calls GameState3.compactItems() before returning. The item, shop and skill screens all use the same class for the player's items, equipment and coins. Nothing in the name GameState3 or the field name toggles tells a reader that these are the player's skills, so I am giving the class and its members descriptive names. The class becomes PlayerData, toggles becomes skills, itemCounts becomes items, ownedIds becomes equipment, and compactOwned becomes compactEquipment. compactItems and getCoins keep their names.

This is a pure rename and nothing should behave differently. In this screen the indexing into skills[0] and the unlocked-name loop stay exactly as they are. Every reference has to move in the same step, including ItemPickScreen, ShopScreen, ItemScreen and any others, or the build breaks. GameState2 is a separate class and is not part of this rename. A successful build plus a quick run through the skill, item and shop screens, checking that the same entries and counts appear as before, should be enough to confirm it.